Several methods in DocumentViewerPanel use placeholder local variable names such as test2, panel1, button1, f1, fileName1 and canvas2. None of them says what the variable holds, so a reader has to trace each one back to where it is assigned before the code makes sense. This is worst in the printing loop, the thumbnail relabelling and the save-over-open-file path. Please rename these locals to describe their role. Behaviour must stay exactly the same. This is purely a readability cleanup, so the class is easier to review and maintain.

The class holds a handful of locals whose names carry only a trailing digit and no meaning. In the URL/form-values setter, test2 holds the last character of the normalised log path as a string and is compared against "/" to decide whether to append a slash. In the thumbnail page-number loop, panel1 is the first child of the outer entry panel, and its own first child holds the number label. In the footer setup, button1 is the "HTTP Upload" button created with the "updateDocument" action. In the save path, f1 is the currently opened file, deleted when the save target is the same file. In the document-name setter, fileName1 is the path with backslashes turned into slashes. In the print loop, canvas2 is a fresh ImageCanvas for each page in the chosen range.

Nothing is broken here. The need is clarity, so the task is renaming and nothing else. I pick names that describe what each variable holds: lastCharText, thumbEntryPanel, httpUploadButton, openedFile, slashedPath and pageCanvas. The digit suffixes probably exist to avoid clashing with a neighbouring local of the plain name, like panel, button or canvas. A descriptive name removes the need for a suffix at all, and that is why I prefer it to something like panel0 or inner.

I considered going further, for example replacing the Character.toString comparison with endsWith("/"), or folding the two getComponent casts into a helper. I decide against both. Either would alter logic, and endsWith would also change behaviour on an empty lastLog. Right now charAt(length - 1) throws on an empty string, and I do not want to quietly change that in a rename. The same goes for the thumbnail lookup: the casts assume a fixed nesting depth, and I keep that as it is.

Each variable is method-local, so the only work is updating every use in the same scope. For test2 that is the following if. For panel1 it is the next getComponent call. For button1 it is the footerPanel.add call. For f1 it is the exists and delete calls. For fileName1 it is the lastIndexOf and substring calls. For canvas2 it is setImage and the book.append call. I need to check that none of the new names shadows a field or another local in those methods. That matters most for openedFile next to openFilename, and for pageCanvas inside the loop, where a canvas field probably exists in the class. The surrounding names panel, button, textLabel and wmarkImage stay as they are.

The rename should not affect anything observable. The log messages keep their text, the buttons keep their labels and action commands, the delete-then-save ordering is untouched, and the print range still runs from printStartPage - 1 while i < printEndPage.

No new test targets the rename itself. The useful check is that the class compiles cleanly and that any existing tests around these paths still pass. Those paths are the trailing-slash normalisation of the upload folder, the document name taken from paths with backslashes (the "C:\scans\a.tif" → "a.tif" example in the comment), and the one-based inclusive print range appending one canvas per page. If coverage there is thin, a small test pinning the docName extraction and the slash-appending would guard against a slip while editing.